The city picker list is wrong in two ways. Cities whose names don't start with a letter show up twice: once under "#" and again in the pinyin-sorted part. Tapping a row can also return a different city's name and code than the one shown. A picked city should always come back with its own name and code, and each city should be listed exactly once. Separately, if the city data turns out empty or fails to load, the loading dialog never closes and the screen looks stuck. It should close in those cases too.

Right now getlist copies only Title from each cityListData entry and splits the copies so that "#" entries go into otherlist. It then calls getSortListFrompin on cityListData itself rather than on the pinyin part of the split. That call sorts and returns every city and reorders cityListData in place. The "#" entries therefore appear twice, once from otherlist and once from the full sorted list. The item click handler has its own problem: it reads from IdList, which follows newCityList's pinyin order with one entry per title match, so it doesn't line up with the rows the user actually sees.

The cleanest fix is to make the displayed list the single source of truth. Each copy in getlist should also carry code, and only pinlist should be sorted. The click handler can then read Title and code straight from list at position-1, since the grid header sits at position 0. I could keep IdList and try to rebuild it in display order, but that keeps a second parallel list that has to be kept in step, and title matching breaks when two cities share a name. Reading from list avoids both. The copies still don't carry letter; the sort step probably assigns it, which is worth confirming. For the dialog, mHandler only acts on 1001. Dismissing dialogShowStyle in the default branch covers 1002 (empty) and 1003 (error).

A test should feed the picker three cities: 东京, さいたま and 大阪. It should assert the rows read "# さいたま", "D 大阪", "D 东京", with no duplicates. Clicking the second data row should return 大阪 with code JP02. Finally, an empty areas array should leave the latest dialog not showing.